AnimationUpdater reads a weak map from an unclear class, u0_2, and stores it in a local that is never used. It only exists to drag in that dependency. The class should no longer depend on u0_2, and animation behaviour should stay exactly as it is.

In AnimationUpdater's onAnimationUpdate, one branch sets current.S to the alpha, calls invalidateSelf, and then posts a redraw with ctrl.postInvalidateOnAnimation. Just before that redraw it assigns u0_2.a to a local WeakHashMap named viewAnimators. Nothing in that branch reads it. The only effect is a static field access, which could force u0_2 to initialise. Apart from that, the line just ties this class to u0_2 and to java.util.WeakHashMap.

Weak-keyed shared state is being gathered into named holders such as ResourceCaches in the res package. Whether u0_2.a belongs there, and whether anything else still needs u0_2, still needs a check. I will not redirect this read to a new holder, because it has no consumer. I will delete the local along with both imports. One thing to confirm first is that nothing depends on u0_2 being initialised at this point. A test should show that the sheet-shape alpha still lands on S and that each frame still triggers invalidateSelf and postInvalidateOnAnimation.